In the two order-creation paths of SeptenaryLib, the local variable that holds the device OAID is spelled `oiadStr`. That typo makes the code harder to read and search, and it does not match `getDeviceOaid`. The variable should be spelled correctly in both places. Nothing else may change: orders must carry exactly the same OAID value as before, and the log output must stay the same.

Both order flows in SeptenaryLib read the OAID with `BaseSpHelper.getDeviceOaid(application) ?: ""`. They keep the result in `oiadStr`, log it, and pass it to `mainApi.createOrder(memberId, price, oiadStr, imeiStr)` inside `runWithCheckAuth`. The only problem is the transposed letters in the name. It sits right next to `getDeviceOaid` and `imeiStr`, which are spelled correctly, so anyone grepping for "oaid" misses it. This belongs to a wider naming cleanup in the module, alongside `mSecondSplashContainer`, `splashTimeoutJob` and `initJuliangAttribution`. I rename the local to `oaidStr` in both functions. The variable is function-local, so no other code is affected.

I am deliberately leaving the log text "create order oiad=>" as it is. Changing the string would change log output that someone may filter or search on, and this is meant to be a pure rename. The empty-string fallback for a missing OAID or IMEI stays exactly as it is, and so does the argument order to `createOrder`. Nothing changes at runtime, so there is no new behaviour to test. A test around order creation, if one exists, should still confirm that `createOrder` receives the stored OAID, and an empty string when none is stored. I also still need to check that no other function in this file uses the old spelling.